The collapsing app bar's leading content stores its values under names that say something else. The field called actions actually holds the navigation content. The one called navigationIcon holds the actions. colorOnPrimary holds a font size, textStyle holds a font family, and s is the title. Comments exist only to explain the mismatch. The names should say what each value is, and the parameter order should read navigation first, then actions. What the bar draws must not change: same title, font, colours and slot placement. This matters because the next person to edit it can easily swap the slots or pass the wrong value.

Today AppBarLeadingContent takes a title string s, a content colour, a long stored as colorOnPrimary, an o_2 stored as textStyle, and two d0.c_2 values stored as actions and navigationIcon, in that order. In its composable body, actions is wrapped in AppBarActionsContent with kind 0 and drawn in the navigation box under the provided contentColor. The title then goes to o4_2.b with the tag "title", colorOnPrimary as the font size and textStyle as the font family. Finally navigationIcon goes through kind 1, whose row carries the actions tag. The rendering is right, but only because every name is wrong in a consistent way. The comments admit this, and so does the one on AppBarTitleContent, which says AppBar fills fields "by position" under different names.

My fix is to rename the fields to title, fontSize, fontFamily, navigationIcon and actions. I also want the constructor to take navigationIcon before actions. The navigation slot then reads this.navigationIcon with kind 0, and the actions slot reads this.actions with kind 1. I could keep the old parameter order and only rename, but then the constructor would list actions before navigation. That is exactly the order confusion that caused the misnaming. I am renaming AppBarTitleContent's fields the same way, to image, title, fontSize, fontFamily, navigationContent and actionsContent, with navigation first. That keeps the data flow from AppBar down to this class readable and lets the apologetic comments go.

The risk is the positional call sites, because both d0.c_2 parameters share a type. A swap would still compile and would quietly put the actions in the navigation slot. Where AppBarTitleContent builds this class, I need to check that it passes navigationContent then actionsContent in the new order. It must also pass title, contentColor, fontSize and fontFamily in the right places; the two longs, contentColor and fontSize, carry the same risk. The same check applies where AppBar builds AppBarTitleContent. There the two strings, image and title, and the two d0.c_2 values can also be swapped without any compiler complaint. Probably the call sites already pass arguments in AppBar's own order, and that order now lines up with the new names. I will still read each call rather than assume.

A test should pin down the observable layout. The navigation content should render inside the navigation box, and the actions content should land in the row tagged as actions. The "title" layout tag must stay attached to the text, since a tag mismatch makes measuring fail. The title text should use the font size and family that AppBar derives from fraction, and the title image should still receive the image URL rather than the title string.